The game and difficulty codes, such as 1500 for the speed game and 1501, 1502 and 1503 for its easy, normal and hard levels, are written as bare integers throughout the codebase. This happens in the speed activities, the top bar fragment, the achievements store and probably other places too. Nothing ties those numbers together, so a typo or a renumbering could silently break scoring, timers or achievements. The codes should have one named, shared definition that every place refers to, so the meaning is clear where they are read. Game behaviour must stay exactly the same.

Today the speed activity compares `dificultad` against literal 1501, 1502 and 1503 in several places. The setup switch picks `puntosNivel` and `numeroDeImagenes` from it. `eliminarImagen` picks the placeholder icon for hard with it. The point display and `quitarPunto` use it to decide between whole and half points. The activity also passes the literal 1500 to `FinJuegoFragment.setGame`, to `finDeJuego`, and returns it from `getGame`. Comments like "easy", "medium" and "Hard", and a javadoc noting that 1500 is the same value passed to FinJuegoFragment, are the only things explaining these numbers. That is the real problem. The agreement between this activity, TopFragment's `inicializarVariables` and `startProgressBarSpeed`, Speed2, and AccomplishmentsOutbox rests entirely on everyone typing the same digits.

I'll refer to the codes through named `static final int` constants on `MainActivity`, for example `GAME_SPEED`, `GAME_SPEED_EASY`, `GAME_SPEED_NORMAL` and `GAME_SPEED_HARD`. The other games get their own: `GAME_MEMORY`, `GAME_REASONING`, `GAME_CONCENTRATION`, `GAME_SPATIAL`, `GAME_CALCULATOR` and `GAME_CALCULATOR2`. MainActivity is probably where games are launched and these codes first assigned, so it is a natural home, and the other packages can import it. An enum would be tidier in principle, but these values go into `switch` statements over plain ints and are stored and passed around as ints. Compile-time int constants keep every `case` label legal and leave the values themselves unchanged. A separate constants class is an option too, but keeping them next to where the games are launched is the smaller step. The constants must be true compile-time constants (static final primitives with literal initialisers), or the `case` labels won't compile.

The values must stay identical: 1500, 1501, 1502, 1503, and for the rest 1100, 1200, 1300, 1400, 1600 and 1650. They probably end up in persisted data and are read back by the achievements and score code, so renumbering would orphan saved state. The negative conditions need care. The score display and `quitarPunto` test "not easy and not normal", which sends any unknown difficulty down the hard path. I'll keep that exact shape and not rewrite it as "equals hard", which would change what an unexpected value does. The same goes for Speed2, which uses the positive "easy or normal" form. Once the constant names say the same thing, the javadoc on `getGame` adds nothing, so I'll drop it.

Beyond this activity, Speed2 and TopFragment need the same substitution. AccomplishmentsOutbox needs it in both the achievement switch and the score switch. Each of those files gains an import of MainActivity. I still need to look at FinJuegoFragment, the launching code and any other activities for remaining literals. Leaving some literals behind would defeat the point.

A test should pin down each constant's numeric value, so a later edit can't quietly renumber them. It should also check that a few mappings are unchanged: TopFragment gives a 90000 ms game time for the speed code and 60000 for the calculator. The hard speed level sets the progress bar max to 200 and easy sets it to 150. The speed achievement for normal is granted at a response time of exactly 4.5.